Arrow Rain marks the caster so their next fall takes no damage. Nothing clears that mark if the fall never actually deals damage, for example when the player lands in water or the fall event never fires. The protection then lingers and quietly cancels some unrelated later fall. The protection should last only for the landing that follows the ability. It should end once the player touches down or enters water.

Right now the ability adds the player's UUID to NEGATE_FALL. The only way out is onLivingFall, which removes the UUID and sets the fall distance to 0. If the leap ends without a LivingFallEvent, the UUID stays in the set indefinitely. That happens with a water landing or a landing too short to count. A fall much later, maybe from a cliff, then gets negated for free. The same leak exists in ConstructArcSpearAbility's FALL_IMMUNE and PerformAbility's CANCEL_FALL, so I'm applying the same pattern to all three.

I don't want a timeout, because the hover and arrow volley make the airtime vary. Instead I'll watch the player each server tick in PlayerTickEvent.Post. While the player is marked and not on the ground, I record them in a second set, LEFT_GROUND. Once they are on the ground after being recorded, I clear both sets. The LEFT_GROUND step matters because the mark is probably set while the player is still standing. Clearing on any onGround tick could wipe it before the leap starts. Water clears the mark at once. Unmarked players are dropped from LEFT_GROUND so it doesn't grow.

The ordering needs checking. The fall event should fire during movement, before the Post tick sees onGround. A test should confirm a normal landing still takes no damage. It should also confirm that after a water landing, or a hop that did no damage, the next real fall hurts.